Every place that reads the player capability copies the lambda argument into a separate local typed as IPlayerData, often with an explicit cast. This leaves clutter and extra imports across screens, packets and the chest layer. The capability value should be used directly, with behaviour unchanged.

In ChestLayerModel.setupAnim, the ifPresent lambda takes a parameter named capability and then declares IPlayerData h = (IPlayerData) capability before using h throughout. Several other call sites do the same thing. Some cast and some simply assign, as in ClientPacketFloatData and ServerPacketFloatData. A plain assignment compiles only if the lambda's parameter type is already compatible with IPlayerData. That suggests the capability is typed that way, so the cast adds nothing. I still need to confirm PLAYER_CAPABILITY's declared type before I drop the cast everywhere.

The fix is to name the lambda parameter after the existing local (h, data or playerData) so that the lambda bodies stay textually identical. After that I remove the unused IPlayerData import from each file. I am choosing this over keeping the local with a cleaner type because renaming avoids touching any body code. Since behaviour does not change, the check is that the project compiles and that the rendering and packet handling still read and write the same fields.